LogCat still imports helpers from the `unnamed` placeholder package for the UTF-8 charset, line iteration over a reader, and the default-constructor marker. Other presenters and view models also still import placeholder types where the real Kotlin standard library and RxJava types belong. LogCat should use the Kotlin standard library as well, so that it compiles against real dependencies and its log-file reading and writing behave the same as before.

Today LogCat encodes each log row with `TextCharsets.UTF_8` and reads the log file through `TextStreams.forEachLine`, passing a `ReaderLambda` built from the reader and the number 2. That wrapper's meaning is unclear; the 2 looks like a dispatch index. `DefaultConstructorMarker` also comes from the placeholder package. The same cleanup is happening elsewhere: other classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `io.reactivex` types. So I'll import `kotlin.text.Charsets`, `kotlin.io.TextStreamsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm leaving `NullChecks` and `BindingElement` alone.

For `forEachLine` I'll pass a Java lambda that calls the existing `readRowsFromLogFile$lambda$0$0` helper with `list`, `numRows` and the row, then returns `kotlin.Unit.INSTANCE`, because the Kotlin `Function1` expects a return value. I still need to check that `list` and `numRows` are effectively final at that point and that the helper's parameter order matches. The existing try/catch around `closeFinally` stays as it is. A test should write a few rows through the UTF-8 path, including non-ASCII text, read them back with a row limit, and confirm the rows and their order survive.